After a client picks their saved card in select_payment from a visit's screen, the visit's details keep showing "Choose a payment method" instead of the card. The backend stores the card, but the screen never reflects it. The details should show the chosen card once the sheet closes.

The test selectPaymentOpensFromTheVisitScreen already waits for the backend to record BANK_CARD, asserts the card's id, and waits for navigation to return to the "reservation?" route. It never checks what the details card displays, so a details card stuck on "Choose a payment method" passes. In SearchContent the ReservationViewModel is resolved from parentEntry.getViewModelStore() inside the parent back-stack entry. select_payment, which is ScreenLambda kind 14, probably gets its view model another way, so the sheet may be updating an instance the details screen never observes. I plan to resolve the view model through u2.k_2.of(parentEntry).e(), which is the same store select_payment uses, so both share one instance. I'll also note in the comment that select_payment reads from that store.

The test then needs one more wait after returning to the visit. The screen should show card.cardHash and should no longer show "Choose a payment method". Both conditions go in a single await, because the state may settle a frame after navigation. The doc comment should say that the view model is the one select_payment takes, and that the card then appears as the visit's method.